The logging helper misbehaves in two ways. When a long message's length is an exact multiple of the chunk size, it produces one chunk too many, probably an empty trailing line. The per-key throttle map used by suppressed() is also not safe to use from several threads at once. Both should be fixed.

The chunking code only runs when length is greater than SIZE_PER_CHUNK. It sizes the result array as length / SIZE_PER_CHUNK + 1. That works for the 2500-char example in the comment, which gives 3 pieces. But for a length that is an exact multiple, such as twice the chunk size, it allocates one slot too many. The last iteration then starts at i * SIZE_PER_CHUNK == length and probably yields an empty piece, or worse, depending on how the loop body takes substrings. Ceiling division, (length + SIZE_PER_CHUNK - 1) / SIZE_PER_CHUNK, gives the exact count in both cases, and the loop body needs no change.

_SUPTS is a static HashMap. suppressed() can be called from any thread, so concurrent get/put can corrupt it. A ConcurrentHashMap is the smallest fix. The keys are autoboxed ints and the values come from uptimeMillis, so its ban on null keys and values is never hit. Synchronizing the method instead would serialize every suppressed() call.

Tests should check chunk counts at exactly 2x the chunk size (2 pieces, none empty), at a non-multiple such as 2500 (3 pieces), and just above one chunk. They should also call suppressed() from many threads at once without errors.